Two test helpers each carry their own copy of the same recursive search for the first visible RecyclerView under a view. PhoneWalkTest has a private `list` and ClassJobs has a private `find`. The search should live in one shared place so both tests walk views the same way and any fix lands once.

PhoneWalkTest's private `list(View)` and ClassJobs' private `find(View)` do the same thing. Each returns the view if it is a RecyclerView that `isShown()`. Otherwise it recurses through a ViewGroup's children in order and returns the first hit, or null. They differ only in shape: one folds the ViewGroup check into the loop condition, the other nests it in an if. The duplication is the problem, since the two copies can drift apart.

StartApp already serves as the shared utility class that both tests call, for `follow` and `texts`. So I'll add a public static `StartApp.list(View)` there, using the nested-if form, and import RecyclerView into StartApp. Then I'll point both call sites at it and delete the private copies. ClassJobs keeps its own `list(Activity)`, which calls `layout` first. The behaviour must stay the same: depth-first, first shown match, null when there is none. The existing walk tests already cover this.